The order screen's code reads the view model's UI state through the names stateHolder and uiStateFlow, but the shared base class only offers it as uiState. The screen should be able to read the same order state under any of these names. Nothing else should change.

Right now OrderStateOwner keeps one public field, uiState. bindState fills it by wrapping the MutableStateFlow in an ia.a0_2.State. The order screen's lambdas look up the state as stateHolder and uiStateFlow, so on this base they find nothing. I'll add both fields with the same type and point them at the very same State object inside bindState. I won't build separate wrappers, because every name has to see the same value. Renaming the lambdas' accesses might be cleaner, but they probably span more code than this base class. Until bindState runs, all three fields are null, as uiState already is.

The Kotlin subclasses need the same kind of field access. The repositories and services are turning into @JvmField fields. orderRepository moves to the base view model. clearError, selectItem and loadOrder are being added. A test should bind a flow and check that stateHolder and uiStateFlow are the same instance as uiState.